The unlock-drama dialog is out of step with the current data models and view lookups. Its auto-open countdown reads the wrong field from the fast-ad config, so the red-packet timer does not use the configured auto-open seconds. The episode line shows the wrong episode property instead of the episode's display name. Its view references also have nullable types, which leaves the dialog's view handling loose. The dialog should show the configured auto-open countdown, display "series name + episode name", and have dependable view references, consistent with the other drama dialogs being updated alongside it.

Right now the dialog holds its views in `by lazy` properties wrapping `findViewById<T>(...)`, so each one has a nullable type. In `startOpenTimber`, when `isEnableStartOpenTimber` is set, it asks `DataCenter.sharedInstance().getFastAdConfig` for the config. It copies `unlockCountDownSecond` into `countDownTotalSecond` and starts `timberTv` only if that value is above zero. The bind code sets `tvTitleContent` to `sName + " " + episode?.title`.

The need comes from the models. The countdown that matters for this dialog is the red-packet auto-open time, and that lives in `redPacketAutoOpenSec` on the config. The episode's readable name is `episodeName`, not `title`. The sibling dialogs are moving to the current model fields in the same way (`detail?.list` in place of `progressInfo.values`, `balance` in place of `amount`), so this dialog should follow. I'll swap the two field reads and leave the surrounding logic as it is. The `it?.apply` guard and the `countDownTotalSecond > 0` check stay, so a null config or a zero or negative value still skips the timer.

For the views, I could give each property an explicit nullable type, as `UnlockDramaDialog3` does. Instead I'll add `!!` inside each lazy block, as `DramaBalanceView2`, `DoubleItRedEnvelopeViewDialog` and `FanliSuccessRedEnvelopeViewDialog` are doing. That makes every reference non-null, and a layout missing one of these ids fails at first access with a clear error instead of silently doing nothing. The existing `?.` calls on these views (`timberTv?.apply`, `canGetMoneyTv?.text`, `tvTitleContent?.text`) still compile, because a safe call on a non-null receiver is allowed, just redundant. I'll leave them so this change stays narrow. All nine lookups, from `tvTitle` through `tvUnlockTitle2`, need the same treatment.

The risk is that any id not present in the dialog's layout now crashes instead of no-op'ing, so the layout probably needs a check against all nine ids. Tests should cover three things. The countdown should start from the config's `redPacketAutoOpenSec` and not start when that value is 0 or the config is null. The title-content text should be built from `episodeName`. Inflating the dialog should resolve every lazy view without throwing.